Our layout code takes its column and row arrangements from a local Arrangements holder. The holder's field names differ from file to file (top, verticalTop, horizontalStart, Start), so the same arrangement goes by several names. Every screen should use the standard Compose Arrangement values so that layouts stay consistent and easy to follow.

In this screen, the column that holds the content builds its measure policy with ColumnLayout.measurePolicy(Arrangements.top, centered horizontally, content, 48). Other screens reach the same kind of values through differently named fields on Arrangements: verticalTop, horizontalStart, Start, verticalCenter. That naming drift is the problem. The fix is to read the value straight from androidx.compose.foundation.layout.Arrangement, here through Arrangement.INSTANCE.getTop(). I'd rather do that than add yet another alias to the local holder. The alignment argument and the 48 flag stay as they are, so only the source of the arrangement changes.

This file needs the Arrangement import. The same swap has to be made in the sort dialog, the invoice components and the CSV import screens, mapping each field to getTop, getStart or getCenter by meaning. After that I still need to check whether anything else uses Arrangements. A test should confirm that this column still lays out top-aligned and horizontally centered with the same spacing.